Three bugs in the conversation screen need fixing. A robot reply event is sent on every touch event, including press and move, so one tap fires it many times; it should fire once, when the finger lifts. Rebuilding the robot suggestion list stacks extra item spacing each time. And the "last message from the other party" lookup can pick a message that was not sent by the conversation target.

Right now the touch handler calls sendReplyRobotEvent unconditionally, and its own comment says this runs for down and move events as well as release. That floods the event on every gesture. I'll check for MotionEvent.ACTION_UP before sending, which matches what a tap means. I don't think ACTION_CANCEL should send anything. The same setup path calls addItemDecoration each time it runs, and decorations add up on a reused RecyclerView, so the 12dp bottom spacing grows. The cheapest guard is to add the decoration only when getItemDecorationCount is zero. That assumes no other decoration is attached to this list, and I probably need to confirm that. Removing and re-adding would also work, but a count check is enough.

For the message lookup, the loop walks backward through mListAdapter but can stop on a message whose sender is not mTargetId. I'll null uiMessage when the sender differs, so the existing fallback branch handles that case. Tests should cover three things: a single tap sends exactly one event, repeated setup keeps the decoration count at one, and a message from a non-target sender goes through the fallback path.